Slider items in the lobby need a yellow strip label over the card. When an item has strip text, it should show in black on yellow, and the caption should be hidden so the two labels never overlap. Slider cards should also stop showing the date and authors.

Right now `SliderItemLobbyVH` sets the title, then calls `setDateAndAuthors` with the author and date views. It shows the caption whenever `item.caption.text` is not empty. It never reads `item.strip`, so the strip from the feed is lost. I'll show `binding.strip` when `item.strip.text` is not empty and theme it with `setWithTheme`, black text on "#FAFF21". The caption then shows only when the strip is hidden and the caption text is not empty. That gives the strip priority and keeps the two labels from stacking in the same spot.

I'm also dropping the `setDateAndAuthors` call from the slider. The slider layout probably needs its author and date views removed or hidden to match, and it needs a `strip` view. That needs a look. The advertising view holders are changing their `setDateAndAuthors` calls too, so its signature and use should stay consistent.

Tests should cover three cases:
- Strip only: strip visible, caption hidden.
- Caption only: caption visible, strip hidden.
- Both present: strip wins.